The contract form has no field showing whether the contract comes with an invoice, and users need to see and set this. Separately, the bottom popup calls in this and several other activities need to compile cleanly against the current SDK.

The contract screen holds a set of labelled fields: type, amount, amount in capitals, currency, exchange rate, local-currency amount. None of them records whether an invoice exists. I am declaring a new TitleTextView, ttvIshasinvoice, next to the amount fields. Its binding to the layout, how it is populated and how it is submitted still need work elsewhere in the activity, and probably in the layout and the request entity too.

The popup code calls showAtLocation(findViewById(R.id.activity_main), Gravity.BOTTOM, 0, 0). Against newer SDKs findViewById returns a generic type, so the compiler probably cannot resolve that overload cleanly. An explicit (View) cast pins the argument type without changing behaviour. It is the smallest fix, and it keeps findViewById in place rather than replacing it with a stored root view. The same call pattern appears in Payment, Advance, AccruedDetail, Entertainment, VehicleSvc, PaymentInfoEdit, InvFilter and InvoiceOut, so each gets the same cast, including the this.findViewById form. A check should confirm that the project builds and that each popup still opens at the bottom of the screen.